The iShare airtime fragment is hard to read and maintain. It is full of magic numbers where Android constants belong: 0 for toast length and preference mode, 8 and 0 for view visibility, -1 for the activity result, and a bare 120 for the contact-picker request code. It also uses needless qualified references to the outer class, empty private constructors and redundant temporaries, so comments have to explain what the code should say for itself. I want the fragment to read clearly using the platform's named values, with no change at all in what users see or in how sending airtime behaves.

The fragment runs a two-step flow. The button label doubles as the step marker. On "Next", `IsharePackageChecker` fetches packages for `mSelectedPhone` and swaps the pick-number layout for the send layout. On any other label with a package checked, a confirm dialog leads to `IshareAirtimeSender`, which calls `offNetShareCredit` with `mAmountToSend`. Throughout, literals carry the meaning. Toasts pass 0, visibility calls pass 8 and 0, `getSharedPreferences` passes 0, `onActivityResult` compares against -1, and the picker launch passes 120, with a comment warning that it must match `PICK_CONTACT`. Each comment exists only because the number is opaque.

The fix is to use the named constants: `Toast.LENGTH_SHORT`, `View.GONE`, `View.VISIBLE`, `Context.MODE_PRIVATE`, `Activity.RESULT_OK`, and `PICK_CONTACT` itself at the `startActivityForResult` call. Using the constant at the call site removes the whole risk the warning comment was guarding against, so that comment goes too. The same goes for the notes decoding 8/0 and -1. I need imports for `android.app.Activity` and `android.content.Context`. Each constant has the same value as the literal it replaces, so the behaviour is identical.

Inside the inner classes and anonymous listeners, `IshareFragment.this.` and `IshareFragment.` prefixes only add noise. Unqualified `showDialog()`, `hideDialog()`, `isAdded()`, `getActivity()`, `vybeapi`, `mSelectedPhone` and the static view fields resolve to the same members. The exception would be an inner type declaring something of the same name, and AsyncTask and the listener interfaces define none of these. The empty private constructors on `CancelOnClickListener`, `OkOnClickListener` and the two AsyncTask subclasses can go. The default constructor of a private nested class is already accessible to the enclosing class, so `new IshareAirtimeSender()` and the rest still compile. `onCreateView` can return the inflated view directly. The `String.valueOf(...)` around `getString("currency")` is redundant, because that call already returns a String.

I am deliberately not touching the structure, even where the code invites it. The button text still drives the step. The views, number and amount stay static. The `execute(mAmountToSend, null)` call with its ignored trailing null stays, along with its comment. The silent catch blocks that turn any exception into a null result also stay, so the "problem contacting the server" toast keeps firing in those cases. Fixing any of these would change behaviour and belongs in its own change. I keep the comments that explain real intent, such as the button-label step, the amount reset, and the contact number being applied in `onVisibilityChanged` rather than in the result handler.

Edge cases are mostly about equivalence. `RESULT_OK` is -1, so the comparison is unchanged. `PICK_CONTACT` already matches the `case` label, so the switch still routes correctly. The `isAdded()` guard still runs before anything touches `getActivity()`. In `createRadioGroup`, the currency string concatenates exactly as before. No other file needs changes, because nothing outside relies on the removed constructors; they were private.

A test should pin the observable flow. A successful package response hides the pick layout, shows the send layout and sets the button to "Send Airtime". A successful send toasts "Airtime Sent" and returns to the number step. A null result shows the server-problem toast. A contact pick returning `RESULT_OK` writes "address" to the private "myPrefs" preferences. Running these before and after the cleanup confirms nothing moved.